The small callback-forwarding classes in the UI layers, such as InvokeLambda in the learn screen and its siblings in paipan, exam, discover, nav and shop, are typed against unclear interfaces: Z3.a_2 with a method named a(), Z3.l_2 for the callbacks, and M3.r_2.a as the return value. Readers can't tell these are zero- and one-argument functions returning Unit. The wanted outcome is that these classes are written plainly against the standard Kotlin function types, with no change in behaviour.

Today InvokeLambda implements Z3.a_2, holds a Z3.l_2 in $tab, and its a() method switches on $classId. For class id 0 it forwards $index to $tab only when the index is not zero. Cases 1, 2 and the default branch always forward the index. Every path returns M3.r_2.a. From how they are used, Z3.a_2 is probably a no-argument function with a() as its invoke, Z3.l_2 is probably a one-argument function, and M3.r_2.a is probably the Unit singleton, although the names give none of this away. The fix is to put kotlin.jvm.functions.Function0 and Function1 in their place, rename a() to invoke(), and return Unit.INSTANCE. I could add local aliases with clearer names, but that would keep an extra layer around. Using the standard types directly lets Kotlin callers pass lambdas with no adapter.

The logic must not change. The zero-index skip for class id 0 stays, both constructors keep their argument order, and the second constructor still fixes $classId at 0. The same swap has to go through every class that implements Z3.a_2, including ToggleAction, ExamFlagCallback, SettingsCallbackInvoker, StringCallbackAction, ScreenSelectAction, LessonIdCallback, NavigateToCourse and ToggleAction2, and through their casts on Object targets. Call sites that invoke a() probably still need checking. A test should confirm that class id 0 with index 0 never calls the callback, that index 2 does call it, that other class ids always forward the index, and that invoke() returns Unit.INSTANCE.